Several screen tests (shake, strobe, touch, clap) each carry their own identical copy of a small helper that reads the camera's current flash mode, and screen opening goes through a separate launch helper. The duplication is meant to go: the tests should share one place for opening a screen and checking the torch, so the behaviour stays consistent and easy to change.

Right now ShakeTest declares a private static torch() that returns TorchController.camera.getParameters().getFlashMode(), and StrobeTest, TouchTest and ClapTest each repeat the same method word for word. Each test opens its screen through Launch.screen(buttonId, ActivityClass). If the way we read the flash mode ever changes, four copies have to be kept in sync, and the torch helper and the launch helper live in different places.

I'll put both into one package-private final class, Screens, with a private constructor. open() starts MainActivity, clicks the button and builds the next started activity. torch() returns the flash mode. Each test statically imports Screens.torch, so its assertions read the same. The TorchController import is then unused and can go. Every Launch.screen call, including those in ColorTest and TextTest, becomes Screens.open. Launch probably needs a look, since it may be left with no callers. No behaviour changes, so the existing tests themselves confirm the refactor: they should pass unchanged.